Several Robolectric test classes handle the same "Da" confirmation dialog in their own way. DraftTest has private helpers for opening the new-ticket list and answering a dialog. SearchTest copies that code inline. PhotoTest clicks the positive button without checking the dialog's title. I want one shared way, in the common StubTest base, to open the drafts list and to confirm a titled dialog, so every test checks the title the same way.

Right now StubTest's openDraft logs in, moves to mainMenu, clicks ticketNou, and then reaches NewTicket with next before selecting row 0 and opening CurentTicket. DraftTest keeps its own private openDrafts that does the same menu steps but uses open for NewTicket. It also has a private answerDa that fetches ShadowAlertDialog.getLatestAlertDialog, asserts the title, clicks BUTTON_POSITIVE and idles. SearchTest repeats those four lines inline, and PhotoTest clicks the positive button and idles without asserting any title. I'll move openDrafts and answerDa into StubTest as public members and build openDraft on top of openDrafts().get(). That changes how the NewTicket step is reached, from next to open, which matches what DraftTest already did. I should check that openDraft's callers still behave the same.

The base class needs imports for AlertDialog and ShadowAlertDialog. shadowOf is already imported there. The subclasses then drop their private copies and the imports they no longer use. SearchTest calls answerDa with "Acceptati Upload Ticket?". PhotoTest now checks "Acceptati Trimitere Ticket?", so it asserts a title it never checked before, and that string has to match what CurentTicket actually shows. The existing tests are enough to pin this down: each confirmation still fails if the latest dialog's title differs, and the flows that follow (finishing, list contents) stay the same.